The factory helpers in RopeProperties and RopeBoltEntityType carry a "createAndGet" prefix, e.g. createAndGetBlockProperties and createAndGetEntityType. The prefix is redundant, since a factory that creates something naturally returns it, and it makes registration code noisy. Rename them to plain "create..." names. Every caller, including the Forge registry, should keep working with no change in behaviour.

Today RopeProperties exposes three static factories. Two of them return a new Item.Properties and one returns BlockBehaviour.Properties.of(). RopeBoltEntityType exposes one factory that builds a new EntityType from RopeBoltEntity::new. ForgeRopeRegistry calls each of these inside deferred suppliers when it registers the rope block, rope item, rope bolt item and rope bolt entity. The "AndGet" part of each name says nothing the return type doesn't already say, so I'm dropping it. That gives createBlockProperties, createItemProperties, createBoltItemProperties and createEntityType. I'm not adding overloads or deprecated aliases, because keeping both names would leave the clutter I'm trying to remove.

The bodies stay exactly as they are. In ForgeRopeRegistry only the referenced names change, including the RopeBoltEntityType::createEntityType method reference. The suppliers still defer ROPE_BLOCK.get() until after block registration. Any other loader's registry or shared code that calls the old names probably needs the same update, and I still need to search the project for them. The compiler will catch any reference I miss. A test only needs to check that registration still resolves each registry object, so nothing new needs pinning down beyond a successful build.